RemoteFlags keeps the same "ready" state in four booleans, and it keeps copies of the show-rate and interstitial-time flags as well. Tests have to reset every alias, and a stale copy can mislead a screen. Screens and tests should read one readiness flag and the live flag values.

Right now setInitialized sets initialized, isInitialized, remoteConfigLoaded and isRemoteInitialized all at once. It also copies isShowRate() into isShowRateEnabled and getShowInterTime() into interstitialShowTime, which defaults to 25. Screens read whichever alias they like. WallpaperFragment checks isRemoteInitialized, while SplashActivity, OnBoardingActivity and OverviewVideoCallActivity check isInitialized. Tests that reset readiness clear the aliases as well, though OnBoardingActivityTest clears only initialized and isInitialized. The copied values can also drift, because a test sets isShowRateEnabled directly. I'll drop the aliases and the cached fields. Readiness becomes only initialized, and callers use isShowRate() and getShowInterTime() directly. Those getters probably already fall back to defaults before init; I need to check that, since the cached interstitialShowTime defaulted to 25.

In the tests, SplashActivityTest resets and asserts only initialized, plus getInterstitialShowTime() and isShowRateEnabled(). CallSantaTest can no longer poke isShowRateEnabled, so it marks the flags fetched through MainActivityTest.remoteFlagsFetched() and clears initialized in tearDown. The tests should pin that after the splash, initialized is true, the interstitial time reads 40 and show-rate is enabled.